On the task content result screen, tapping the bottom button can leave the loading indicator stuck on screen. This happens when a word task is refused because of low energy, and when the analysis view opens. Separately, the hint dialog's only visible button does not close it. The loader should always go away once the action is handled, and the hint dialog should close when its button is pressed.

In againDoWordTaskOrShowAnalysis, initLoader shows the loader, and it is dismissed only when the type is below 10 and startTaskIfEnergyEnough returns true. The comment there admits that the analysis branch, which calls restartTask, leaves it open. A false return from the energy check also leaves it open, and that case is probably the worst one, because the user stays on this screen facing a spinner. The fix is to call loader.dismiss() once, after the branch, whatever happens. I prefer that to adding dismiss calls inside each branch, because the whole thing runs synchronously and one exit point covers both paths. I should check whether startTaskIfEnergyEnough or restartTask finishes the activity or shows its own dialog, so that dismissing afterward is harmless.

The hint ConfirmDialog hides its cancel button, yet its listener dismisses only when confirmed is false. The remaining button presumably reports true, so it never closes the dialog. It should dismiss unconditionally. A test should press the bottom button for both a word-type and an analysis-type content, including the refused-energy case, and assert the loader is gone. It should also tap the hint dialog's button and assert the dialog closes.